Several Robolectric test classes that drive the app from the home page each repeat the same setup and teardown: start the home activity after preparing the music, launch a game activity from an intent, and destroy whatever was opened. They also each redefine small dialog helpers for the latest dialog, its title and message, and pressing OK. The copies have already drifted, some waiting after OK and some not. I want one shared place for this so every such test starts and cleans up the same way, and new tests for other jobs can be written without copying it again.

Right now BuiltInLevelsTest, InstructionsAndMenuTest and LevelEditorTest are each annotated with the Robolectric runner and each hold their own home and game ActivityControllers. Their @Before calls GameHost.knowTheMusic() and builds HomePageActivity with setup(), and their @After destroys the game if one was started, then the home. On top of that, BuiltInLevelsTest has private play(Intent) and latestDialog() helpers, LevelEditorTest has latestDialog(), ok() and message(), and all three reach into shadowOf(dialog).getTitle() or getMessage() inline. The need is purely duplication: the same lifecycle and the same dialog access copied into each class.

I will pull this into an abstract base class, FromHomePageTest, carrying the runner annotation, protected home and game controllers, the startHome and closeAll methods, play(Intent), and static helpers latestDialog(), title(), message() and ok(). I choose a base class over a JUnit rule or a separate static utility class because the tests already read home and game as fields and call play() as an instance method; inheriting keeps those call sites unchanged. The pure dialog helpers can be static since they need no state, which also lets existing static helpers like showsTwoTabs in InstructionsAndMenuTest call title() and ok() directly.

The one behavioural detail to keep is ok(): it clicks the positive button and then runs GameHost.run(100). In BuiltInLevelsTest, the game-complete case already did exactly that by hand, so folding it into ok() changes nothing there. The "don't show again" case in the same class, however, clicked the positive button without the follow-up run; with ok() it will now advance the host by 100 as well before pressing start again. That should be harmless and it makes every OK press consistent, but it is worth watching that the next run of 1000 still sees the result dialog suppressed as the test expects.

LevelEditorTest also owns an editor controller that the base knows nothing about. Rather than widen the base, I will keep that field in the subclass with its own @After, renamed to closeEditor so it does not override the base's closeAll. JUnit runs subclass @After methods before superclass ones, so the editor will be destroyed first, then the game, then the home; the old loop went game, editor, home. I expect the order between game and editor not to matter, since probably only one of them is live in a given test, but it is a change to keep in mind if teardown starts failing.

Each subclass then drops its runner annotation, fields, setup, teardown and local helpers, along with imports that become unused, such as DialogInterface, Before, After, RunWith, Robolectric and ActivityController where they are no longer referenced. In BuiltInLevelsTest some imports like ShadowDialog remain among the unchanged lines; whether they are still used after the helpers move still needs a look. InstructionsAndMenuTest's startGame() becomes a one-line call to play() with the built-in level intent, and it no longer needs GameHost imported directly.

No production code changes, so the tests themselves are the check: every existing test in the three classes should pass unchanged in meaning, with the same titles, messages and activity states asserted. In particular the game-complete test must still see the activity finishing after ok(), the editor tests must still find their dialogs through the inherited latestDialog(), and teardown must leave no activity alive between tests.